Null-argument checks across the app go through two different names on the shared Preconditions helper. Most places call requireNonNull, but some, such as the space-clean launcher, already call checkNotNull right next to it. HomeMainView's constructor, its onDetailClick handler and its three action setters use the older name. Every such check, here and in the other affected classes, should use checkNotNull. There should be one clear way to assert a non-null argument, so readers and later cleanups don't have to wonder whether the two names behave differently.

HomeMainView guards its inputs at five entry points: the context in the constructor, the view in the static onDetailClick, and the callback passed to setDetailAction, setCleanAction and setStateChanged. Each guard calls Preconditions.requireNonNull with a decoded message built by StringDecoder.decode. setCleanAction and setStateChanged also call Preconditions.fail when cleanView is null, and that stays as it is. Elsewhere in the project, for example where the space-clean activity is launched, checkNotNull and requireNonNull appear side by side for the same purpose. That mix is the real problem: two names for what is probably one behaviour.

I'm settling on checkNotNull because it is the name already in use in places that need no change, so moving the requireNonNull callers over is the smaller and more consistent step. In each call I only swap the method name. The argument, the message expression and the statement order stay exactly the same. That way any difference in behaviour can only come from the helper itself. I still need to confirm that checkNotNull on Preconditions has the same signature and throws on null the same way requireNonNull does. The return value is discarded at every call site here, so a difference in what the helper returns would not matter. The other call sites in the storage provider, the media scanner and the two Parcelable data classes need the same rename. The list construction in the media scanner also moves from listOfVarargs to listOf, which probably belongs to the same consolidation of helper names.

A test should pin down that each of the five entry points still throws when it gets null, and still stores or forwards a valid non-null value. For setCleanAction and setStateChanged that means the callback reaches cleanView, or Preconditions.fail runs when cleanView is missing.